The splash screen's permission check is confusing to read and maintain. The result of the accessibility check is stored in a field named for overlay permission, and the overlay result in a field named for usage permission, which this screen never checks. Routing works today, but the names mislead anyone changing the gate. Each stored result should be named for the permission it actually holds.

In SplashActivity, two public booleans hold the permission state before routing. overlayPermitted is set from SliderPrefs.isAccessibilityEnabled and usagePermitted is set from SliderPrefs.isOverlayEnabled. Both are only ever read together as "!overlayPermitted || !usagePermitted", once in the branch where the config value is below 1 and once in the fallback branch, and either failure sends the user to PermissionActivity. So routing is correct, because the OR ignores which flag is which, but the names are wrong. That invites bugs the first time someone checks only one of them.

I'll rename rather than swap the assignments, because "usage" is not a permission this code checks at all. The fields become accessibilityPermitted, fed by isAccessibilityEnabled, and overlayPermitted, fed by isOverlayEnabled. Both conditions are updated to use the new pair. The logic stays an OR of the two negations, so the routing truth table does not change. These fields are public, so I still need to search the project for outside reads of usagePermitted or overlayPermitted, since those could depend on the old, swapped meaning. A test should pin each flag to its own SliderPrefs check, and should confirm that PermissionActivity opens when either permission is missing and is skipped only when both are granted.